The common alert dialog can't be set to stay open on an outside tap while still closing on the back button, because one cancelable setting controls both. It also can't cap how many lines its description shows. The new update prompt needs both: it must not close from a stray tap, and it wants a long, left-aligned description.

Right now bindData in CommonAlertDialog passes data.cancelable to both setCancelable and setCanceledOnTouchOutside, so a caller can't separate back-press from outside-touch behavior. The description view gets a width and gravity from the data but no line limit. The update dialog in UpdateService2 wants back-press to cancel, outside touches ignored, and an unrestricted, start-aligned description.

I'll add two fields to CommonAlertData, both defaulting to today's behavior. One is dismissOnTouchOutside, default true. The other is maxLines, default -1, meaning no limit. I'll keep cancelable as the overall switch and pass cancelable && dismissOnTouchOutside to setCanceledOnTouchOutside. That way a non-cancelable dialog still can't be closed by a touch. I'll set maxLines on the description only when it is greater than 0, so -1 or 0 leaves the TextView untouched. New fields go at the end of the constructor so existing positional and named calls keep working. A test should check four things: back-press still cancels when outside touch is off, cancelable=false blocks both, the defaults match the current behavior, and a positive maxLines reaches the description view.